The comment list adapter, which shows comments and replies from one mixed list, is written against short, unclear names for its annotations, its base adapter, its load-more support and its image loading calls. Nobody can tell from the code which library call does what, and it does not line up with the named adapter and Glide APIs the rest of the app is moving to. I want this adapter to use the real, readable library APIs while keeping its behaviour exactly as it is today, so that it can be maintained and builds consistently with its siblings.

Today the adapter extends f_2 and implements m_2. It builds an mb.a_2 delegate whose d method maps each list object to a view type: CommentResponse gives 1, ReplyResponse gives 2, and anything else gives 0. Each type is registered with its layout through a chained a call, and the delegate is installed with H1. Binding happens in H, which switches on the holder's view type. Context comes from Q(), a row is removed with H0, and the load-more hook is a method c taking an r_2 and returning l_2.a(this, adapter). None of these names says what it does, so every reader has to guess.

The behaviour is what the class comment and inline comments describe, and I don't want to change it. The names line up with known APIs from their shapes and use. H1 sets the multi-type delegate, a registers an item type, d returns the item type, H is convert, Q() is getContext(), and H0 removes an item. On the Glide side, v9.i_2 is RequestOptions, P0 is transform, b9.f_2 wraps n_2 and k0_2 the way MultiTransformation wraps CenterCrop and RoundedCorners, l/i/u1/s1 are centerCrop/apply/listener/into, v9.h_2 is RequestListener with a and b as onLoadFailed and onResourceReady, p_2 is Target, and q9.c_2 is GifDrawable, which gets started. The annotations o0_2 and q0_2 become NonNull and Nullable.

I'm mapping each call to its named equivalent one for one rather than reworking the Glide loading into a shared helper. The comment and reply branches duplicate that code, and factoring it out is tempting. But the two branches are not the same. Only the comment branch checks whether the context is a destroyed Activity before setting the drawable. Merging them would either add that check to replies or drop it from comments. Keeping the structure lets this stay a pure renaming, and the other adapters and dialogs being converted the same way follow that pattern too.

A few details need care. The delegate still returns the literals 1 and 2, and the comment there requires them to equal TYPE_COMMENT and TYPE_REPLY, so I leave those alone. The reply background still alternates between grey5 and white on getBindingAdapterPosition() % 2. The emote and audio paths still get the fixed file host prepended. The load-more override now delegates to LoadMoreModule's default addLoadMoreModule. I should confirm that calling LoadMoreModule.super from Java compiles with how that interface is built. I also need to check that every named method on BaseDelegateMultiAdapter has the signature I override, convert in particular, or the @Override annotations will fail. Several imports end up written as fully qualified names inline, which is noisy but harmless.

The same renaming has to happen wherever these adapters are used. CommentDialog and EditDataActivity replace B1 and D1 with setOnItemClickListener and setOnItemLongClickListener, and their listener signatures take BaseQuickAdapter. MyDordaNorAdapter gets the same base class and delegate treatment. Any other caller that still calls the adapter through the short names probably breaks and needs a look.

A test should pin down the type mapping: CommentResponse gives TYPE_COMMENT, ReplyResponse gives TYPE_REPLY, and any other object gives TYPE_EMPTY with the empty layout. It should check that reply rows alternate background colour by position parity and that the removal path deletes the matched item. It should also confirm the adapter exposes a working load-more module. For images, a check that a GifDrawable result gets started, and that a destroyed host Activity skips setting the drawable on comment rows, would catch a wrong mapping of the listener callbacks.